After the more-games link opens from the more-games screen, the game comes back to the title but stops taking keys. Also, when the host calls startApp to resume after a pause, the loop does not continue. Both leave the game frozen. The title should stay responsive and the loop should keep running.

Right now Game.resume clears paused and calls setCurrent on the canvas whenever it is not null. When the canvas is already on screen, that setCurrent probably queues a hideNotify, which pauses the game again just after resume has cleared the flag. The title then ignores keys. The fix is to call setCurrent only when the canvas is not shown, checked with isShown. That is better than dropping setCurrent altogether, because after the link opens the canvas may really have been replaced and still needs to come back. On the startApp side, the canvas is created only once, so a resume after pauseApp does nothing and the game stays paused. Calling canvas.showNotify in the else branch lets the loop go on.

StartTest should pin down the link path. Pressing -6 on the more-games screen should lead to STATE_TITLE after a few ticks. Pressing -1 should then move titleCursor to 3. KeyTest should stop using Emulator.pause and call pauseApp directly instead. It should then check that after startApp, frameCount keeps rising.